In the onboarding dialog where the user picks a licence type (car, motorcycle or CDL), the choice only reaches the shared boarding view model. It is never stored as the user's vehicle, so anything that later reads that stored setting does not see what was picked. The dialog should also work with the boarding view model's current fields, where the type is a plain value and the resolved label has its own name. Picking a type should check the matching button, update the view model, and save the pick right away, without waiting for onboarding to finish.

Right now `TypeSelectionFragment` wires six click targets in `onInitView`: three radio buttons and three row layouts. Each one gets a `TypeSelectionClickListener` with an index from 0 to 5, and setup ends with `selectType(1)`. `selectType` checks exactly one of `rbCarSelection`, `rbMotorcycleSelection` and `rbCdlSelection` for 1 to 3, and leaves all three unchecked for any other value. It then pushes the value through `dmvType.m(i)` and stores a resolved label in `selectedTypeName`. Unknown values get the same label as type 1. Nothing in that path writes the pick anywhere that survives the view model.

That is the gap. The boarding view model now treats `dmvType` as a plain int rather than something with a setter call, and it names the label `licenseType`. So the old calls no longer match it. The sibling screens that share this view model, `SearchFragment` and `SettingBoardingFragment`, are moving to the same style in the same pass. They use `FragmentViewModelLazyKt.createViewModelLazy` returning a `kotlin.Lazy`, `ClickBinder.setOnClick` from `app.view`, `ViewModelLambda` from `app.trafficsign.ui`, and `ViewDataBinding` for the binding type. I want this dialog to read the same way, so I will use `getString` for the labels instead of the short helper.

For saving, I could wait for the activity's done button and save everything in one place. But the dialog is the point where the user has actually decided, and the view model already holds `appSharePreference`. Calling `setUserVehicle(i)` right after assigning `dmvType` keeps the stored vehicle and the view model in step at every pick. Then a later step does not have to remember to copy it over. Adding an observer on `dmvType` is not an option any more, since it is now a plain field. A direct write is the simplest choice that stays correct.

Edge cases need care. `onInitView` calls `selectType(1)` on every view setup, and the comment already notes that this replaces an earlier choice in the view model. With the new write, it will probably also replace whatever vehicle was stored before. That deserves a look, and I should not treat it as intended. Values outside 1 to 3 leave all buttons unchecked and fall back to the type-1 label, but they are still written as-is to `dmvType` and to the preference. I need to check what the click listener actually passes for indices 3 to 5, so that the rows map onto the same 1 to 3 values as the buttons. The label mapping stays as it is: 2 resolves to 2131886340, 3 to 2131886256, and everything else to 2131886253.

Other places need changes too. Anything that read `selectedTypeName` or subscribed to `dmvType` as an observable has to switch to `licenseType` and the plain field. The `setUserVehicle` name and its argument type on the preference class need confirming. The boarding activity, which shows page state from the view model, probably relies on these fields as well, so I will check it while the `ClickBinder` and back-press changes land there.

A test should open the dialog and confirm that type 1 is checked and stored right after setup. It should then pick type 2 and check that only the motorcycle button is checked, that `dmvType` is 2, that the preference's user vehicle is 2, and that `licenseType` holds the string for 2131886340. It should do the same for 3. Tapping a row and tapping its radio button should give the same result. Finally, a value outside 1 to 3 should leave every button unchecked and use the type-1 label.